The character creator screen hard-codes its chrome colours as raw ARGB hex literals in many places. These include the top and footer washes, the hairline rules, the chip and tile borders, the field label and value text, and the note and caption text. The same values are repeated across methods, so a colour tweak means hunting down every copy, and copies can easily drift apart. The screen should take these colours, and its repeated text and title sizes, from single shared definitions. Rendering must look exactly the same as it does now.

Right now the drawing code in this screen passes ARGB values inline. drawTopBand washes from 0xEB050609 to 0xD6050609 and then to 0xA8050609, and closes with a 0x24DDE4EE rule. drawFooter uses two of the same dark tones, 0xA8050609 and 0xEB050609, in the opposite order, light to dark, plus the same rule colour. 0x51DDE4EE appears three times: as the card title's fading rule, the scroll track and the plain bar track. 0x6BDDE4EE outlines both unselected chips and the colour-editor preview. 0xD6C6CDD8 is both the note colour and the unselected tile caption colour. 0xFFDDE3EC is the label value colour, the footer hint colour and the "No weapon equipped" message colour. The scale 0.9f is also repeated for label text and the weapon readout, and 1.20f is used for the card title.

Nothing renders wrongly. The problem is that these are the same design tokens written out by hand. Changing the band tint or the hairline alpha would mean editing several call sites and hoping none are missed. The screen already goes through CustomizationPalette for opaque() and toHsb(), so that class is the natural home for the names. I map each literal to a palette constant: BAND_DARK, BAND_MID, BAND_LIGHT, BAND_RULE, OFFWHITE, HAIRLINE, INK, FIELD_LABEL, FIELD_VALUE, NOTE, CHIP_BORDER, TILE_LIFT, TILE_RULE and CONTROL. For the sizes I use TITLE_SCALE and TEXT_SCALE. Before relying on those names I need to confirm they exist in the palette and in this class, and that each holds exactly the hex or float value it replaces. A single wrong byte in an alpha channel would produce a visible but subtle shift.

I considered reading the colours through KEY_TEXT_REST and KEY_TEXT_HOVER, which the screen already uses, instead of adding palette names. Those constants mean something specific, though: key text states. Folding band washes or hairlines into them would tie unrelated visuals together. Named palette entries keep each role separate even where two roles currently share a value. NOTE and CONTROL, for example, differ only in alpha (D6 versus D1), and I keep them as two constants so a later change to one does not silently move the other.

There are a few things to be careful about. The footer wash must keep its reversed argument order, BAND_LIGHT then BAND_DARK, so the gradient still darkens toward the bottom edge. The weapon readout keeps its literal 0xFFFFFFFF, because I have no palette role for pure white there. The 0.75f note and caption scale and the 0.85f hint scale also stay literal for now, since they are not the shared text size. Selected tiles keep using KEY_TEXT_HOVER for captions and index text, so only the unselected branch changes.

Nothing outside this screen needs editing, provided the palette and scale constants are already defined with the right values. If any are missing, they have to be added with the exact current literals. I should also search the rest of the screen for leftover copies of these same hex values, so no stray literal is left behind to drift.

For a test, the useful check is that every palette constant equals the value it replaces: BAND_DARK is 0xEB050609, HAIRLINE is 0x51DDE4EE, NOTE is 0xD6C6CDD8, CONTROL is 0xD1C6CDD8, and so on. TEXT_SCALE should be 0.9f and TITLE_SCALE 1.20f. That pins the no-visual-change promise. A screenshot comparison of the creator and its footer before and after would catch anything a value check misses, such as a swapped gradient order.